The binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package called g2. These names say nothing about their purpose. The bindings should instead build on the standard AndroidX view-binding contract and its child lookup, so they read clearly and fit the library.

ListBinding implements a_2 from g2, and its bind method finds the RecyclerView through b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The shape matches AndroidX view binding: a root getter plus a helper that finds a child by id and returns null when it is missing. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename or wrap the g2 types, but that keeps a duplicate of something the library already provides. ListBinding, NavigationBinding, RecyclerListBinding and PlayerBinding all move to the AndroidX types together.

The ids, casts and the null handling after each lookup stay the same, so behaviour should not change. That holds only if findChildViewById matches b_2.a, and I probably need to confirm that b_2.a also searches only the root's subtree. I also need to check that the viewbinding dependency is available and whether anything else still refers to a_2. A test should bind a layout with the required RecyclerView and check the field is set. A second case should bind a layout without it and check that bind fails with the missing-id path.